Three login-session fields in ATradeApp are named apiHost, encryptKey and gatewayUrl, but they hold no host, key or URL. Funds login sets each to "Y", and logout or session expiry sets them back to null. The payment page reads the first one to decide whether to send the user to funds login and whether to show, check, clear and send the bank password. These names mislead anyone reading or changing the funds pages. Please give the three fields names that say which authorisation each one records. Behaviour must stay exactly as it is.

On this pay page, apiHost does two jobs. In initViews, a null value means no funds session, so the page opens the funds login and passes itself as the source. When the value equals "Y", the bank password block is shown, the password-type query thread starts, the submit check requires a password when pswdRequired is set, and clearPayInput empties pswdEdit. DepositRequestThread checks the same "Y" before it puts the typed password under CUSTBANKPASS or CUSTMONEYPWD. ActiyTransFundsLogin sets all three fields to "Y" after a successful funds login, and every logout, expiry and password-change path nulls them together. So these are authorisation flags with names left over from something else.

I'm renaming them and keeping their type and values. I considered turning them into booleans, but this page treats null and "Y" as different cases: the null check sends the user to login, and the equals("Y") checks control the password block. Changing the type would mean rethinking every one of those branches, which is more than a naming cleanup should do. apiHost becomes payAuthorized, because this page and the deposit thread are what read it. encryptKey becomes gainAuthorized and gatewayUrl becomes bankQueryAuthorized. Those two are probably read by the withdrawal and bank-query screens, which I still need to check when I update them. The comments on this page mention the field by name, so they need updating as well.

The rename has to reach every place that assigns or reads the fields. That includes all the logout and expiry blocks in the base menu and transaction base classes, the exit and logout click listeners, all three change-password screens, clearSession and the login handler in ActiyTransFundsLogin, plus the other pages not covered here. ActiyTransPayTest and IGoodsActiyTransFundsTest null the flags directly, so they move to the new names. Those tests should still show that a null flag sends the deposit page to funds login, and that after funds login the password path behaves exactly as it did before.